In the download-info initialisation of HttpDownloadTaskImpl, the values returned when the main and attachment data sources are opened are held in variables named as if they were raw bytes. In fact they are open results that carry metadata: content length, part support, actual URL, content type and extra headers. The naming misleads anyone reading or changing this metadata-resolution code and makes it easy to confuse with payload data. I want the naming to match what these objects are. Behaviour must stay exactly the same: same lengths, file names, MIME types and cache updates.

Right now downloadInfoInit opens the main HttpDataSource, closes it straight away, and keeps what open() returned in openBytes. It then does the same for each attachment URL in dbDownloadInfo.downloadUrl.attachmentUrls and keeps that result in attachmentBytes. Those objects are used only for metadata. contentLength is added up across them. partSupport is copied onto dbDownloadInfo. actualUrl, the Content-Disposition entry in ext and contentType go into DownloadFiles.guessFileName, with an md5 hex of actualUrl as the fallback name. contentType also feeds resolveMimeType. Each result is passed to DownloadMetadataCache.applyOpenResult. No byte payload is ever read through these variables.

The trouble is only the names. "Bytes" suggests downloaded data. The cache method they are passed to already calls the same thing an open result. Someone tracing how file names or lengths are worked out could easily think content is being read here, or wonder whether the stream is used after close(). Naming the variables openResult and attachmentResult lines them up with applyOpenResult and says plainly what they hold.

I'm keeping this to a local rename instead of pulling the probe-and-name logic into a helper. The two blocks look alike, but the attachment path builds a safe file name right away. The main path first checks whether dbDownloadInfo.fileName is already set, and falls back to the md5 name through a separate guessedName step. Merging them would risk small changes in behaviour, and that goes beyond what's asked. I'm also not renaming the type that open() returns or the cache method. The rename touches nothing outside this function, and no other code file has to change.

Edge cases come down to making sure every use is renamed and none is left pointing at the old name. That includes the attachment loop's own scope, where the lambda parameter is value and the new local must not shadow anything. It also includes the last applyOpenResult call on dbDownloadInfo.downloadUrl. The order of work stays as it is: open, close, add up the length, name the attachments, set partSupport, resolve the main file name and MIME type, notify, cache, then updateTaskStore. Since the compiler would reject any leftover reference to openBytes or attachmentBytes, a build that succeeds is good evidence the rename is complete.

For tests, no new behaviour needs pinning, but an existing or simple test around downloadInfoInit should still pass unchanged. It would check that contentLength equals the main length plus each attachment's length, and that partSupport comes from the main open. It would also check that file names come from Content-Disposition or the actual URL, with the md5 hex fallback when guessing fails, and that the MIME type is resolved from the final name and content type. Ideally it also confirms the metadata cache gets one entry per attachment plus one for the main URL.